The video thumbnail adapter and its neighbouring list adapters are cluttered with casts that do nothing and with vague parameter names. This noise makes them harder to read and review. I want that noise gone with no change in behaviour.

In the adapter's setup, the placeholder drawable is scaled once with ThumbnailUtils.extractThumbnail, and imgWidth is cast to int there. That compiles whatever numeric type the value has, not only one that already converts to the int the method takes, so the cast may not be redundant and I will check the declared type. In getView, the result of bitmapCache.get is cast to Bitmap. If the cache is declared with Bitmap values, which I expect, the cast is just noise. The same pattern appears in the load task's cache lookup. GalleryBucketAdapter casts typed list elements the same way. In the avatar listeners, the parameters are named paramObject, paramString and paramInt, which I am renaming to image, url and errorCode.

Dropping casts is purely cosmetic, but one spot needs care: the start offset in the load task. There the long cast wrapped the whole product, so the multiplication ran in the same type before and after. Removing it leaves overflow and rounding behaviour exactly as they are. The build compiling is the main check. A test could also confirm that the placeholder keeps the thumbnail size and that a cached position still shows its cached bitmap.